The TopOn banner refresh timer can claim to be running when it is not: after it has been stopped, or when refresh for its placement has been switched off in the config and it is started again. Its reported running state should match whether a refresh is actually scheduled.

The timer is bound to a placement through a(String), started with b(), stopped with c(), and asked whether it is running through a(). The config entry set with f.a(activity).a(...) carries what looks like an on/off value and an interval. The running state is probably a flag set on start that c() does not reliably clear. Starting while the placement's refresh is off probably leaves an earlier "running" state in place instead of dropping it. Callers that trust a() may then skip a needed restart, or think a banner is refreshing when it is not.

I would base the state on whether a refresh is really pending, rather than keep a separate flag in sync by hand. Then c() clears it. A b() that reads the config and finds refresh off cancels any earlier schedule and leaves the state false, even if the timer was running just before. The config should be read at each start, not cached. The test should pin down this order: running after start, not running after stop, and not running when started again after refresh is switched off.